Every toast in the desktop client passes its display time as a bare `(short) 1500` cast at the call site. The same magic number is repeated across dialogs and panels such as the weapon class type dialog, the events panel and the competitor panels. That makes the intent unclear and means any change to toast timing needs a hunt through every caller. Toast durations should be expressed through a named, shared length that ToastMessage itself defines, with no visible change to users.

Today each caller of `ToastMessage.showToastMessage` and `showToastWarning` hands over a literal `(short) 1500`. In this dialog that happens three times in the delete handler: on success, on the "select an item first" branch and in the catch. It happens once more in the list refresh, when the weapon class type list is empty. The number carries no meaning at the call site, and nothing ties these uses together except that they happen to match. The problem is only that the value lives in the callers. I want ToastMessage to expose a named constant, `LENGTH_LONG`, and have every call site refer to it. That follows the familiar pattern of named toast lengths and leaves room for a shorter one later.

I'm not changing the method signature to drop the duration. Callers may still want other lengths, and keeping the parameter makes this a mechanical substitution with no change in behavior. The constant must stay compatible with whatever type the method takes. It is a short today, so declaring it with the same type and the value 1500 keeps the timing identical, though that needs checking inside ToastMessage. The same swap has to happen in EventsPanel, PartyPanel, UsersPanel, EventOrphanCertificateDlg, RangeFeatureTypeDicDlg and CertificateDynamicRifleDlg, plus any other caller a search for the cast turns up. A test only needs to pin that `LENGTH_LONG` equals the previous 1500 and that no literal durations remain.